The dialpad keeps receiving rate-check callbacks after it leaves the window. This leaks the view and lets it react while detached. Once the view is reattached it should get rate updates again. Listener registration should follow the view's attachment to the window.

Dialpad implements a listener interface of ICheckRateHandler and holds mCheckRateHandler. Right now, onDetachedFromWindow only clears mListener, with a comment noting that the caller must set it again after reattaching. The rate handler keeps its reference to the Dialpad after detachment. This probably leaks the view and lets callbacks reach a view that is no longer on screen. I plan to unregister from mCheckRateHandler in onDetachedFromWindow and register again in a new onAttachedToWindow override. That keeps the pair symmetric, and callers don't have to do anything for the rate listener, which is different from how mListener works.

Both calls need a null guard, because the handler may not be set yet. I still need to check where the handler is first assigned and whether it registers there too. If it does, the first attach would register twice, unless registerListener ignores a listener it already has. A test should detach and reattach the view, then check that exactly one registration is active and none remains while the view is detached.